GeoPackage export mishandles layers and fields whose names match what the exporter writes itself. If a project has a layer called "Tracks" and also has recorded tracks, or a layer field called "description", the export should keep both. Every table and column should come out under its own distinct name, with no data dropped or overwritten. Also, a polygon exported with elevation should read back through our own GeoPackage layer loader with every x, y and z intact. Round-tripping a project through GeoPackage has to be lossless, or users lose survey data without being told.

The GeoPackage export writes one table per feature layer, named after the layer, plus a fixed table called Tracks for recorded tracks. Each feature table has some fixed columns of its own, such as description, followed by one column per attribute field. The existing polygon test only checks the raw blob: the vertex count at offset 17 and that the ring closes on its first x. Nothing checks that our own loader decodes that blob back into the same three-dimensional polygon.

The cause is a set of name collisions. A user layer named "Tracks" maps to the same table name as the fixed tracks table. A field named "description" maps to the same column name as the fixed description column. Depending on the order of the CREATE and INSERT statements, one of them probably fails, or rows from both land in one table. I still need to check the exporter to see which of these happens now. The fix I want is to keep the fixed names as they are and give the user's name a numeric suffix when it collides. The fixed Tracks table stays "Tracks", the layer becomes "Tracks_1", and the field column becomes "description_1". Keeping the fixed names stable matters because readers of the file may expect them. Renaming the fixed table instead would break that. Refusing to export would block the user for a naming accident.

The suffixing must also avoid names that are already taken. A layer called "Tracks_1" next to one called "Tracks" must not collide in turn, so I check against every name already used and not only the fixed one. The gpkg_contents entries have to use the final, suffixed table names. The field-to-column mapping has to carry the renamed column through to the INSERT. Comparison should probably ignore case, since SQLite treats identifiers case-insensitively.

The new test sets up a project named Survey. It has a point layer "Tracks" with a text field "description", one feature whose description is "checked" and whose field value is "bus", and one recorded track "Morning" with two points. It exports through the sheet and opens the .gpkg read-only. It checks that gpkg_contents lists exactly Parcels, Roads, Tracks, Tracks_1 and Wells, which includes the layers the fixture already holds. It checks that Tracks holds "Morning", and that Tracks_1 has description "checked" and description_1 "bus". That covers both collisions and confirms the fixed table kept its name.

For the polygon Z case, I extend the existing test by parsing the exported blob with ExifNode().parse, which is how the layer loader reads a blob, despite the unclear name. I then assert that it yields a Polygon2 whose single ring keeps x, y and z on all four vertices, with elevation 1300 at each. This pins down that the type-1003 geometry written by the exporter is read back with its elevations and not flattened.